MainActivity no longer lines up with the contracts it depends on: the auth-expired callback can now deliver a missing token, and the cast manager's availability check has changed shape. The activity also cannot be subclassed. It should build against these contracts and keep the same behaviour.

Right now MainActivity is a final class. It reads castManager.isCastAvailable as a property in setupMainActivity to decide whether to add CastMenuFragment. It overrides showAuthenticationExpiredError with a non-null String. Across the project, contracts are being loosened so their parameters accept null, as Home, Shows and Content do. So Main.View probably declares the token as String? now, and the cast manager probably exposes availability as a function. This code then fails to compile.

My plan is to match those signatures rather than add adapters, and to make the class open so it can be subclassed, likely for tests. A null token is the edge case. I still need to check how the dialog body passes authToken onward, for example to sign-in navigation or tracking, so that null is handled there. A test should confirm two things: a null token still shows the dialog with both buttons tracked, and the cast menu is added only when the check returns true.